The smart reader's article page view model no longer fits the rest of the app. The handler, converter, analytics, purchase-callback and collection-header APIs it calls have been renamed or replaced, so it is out of step with them. The page fragment that hosts it is becoming a Hilt entry point, so the view model must also be obtainable through Hilt. The page should behave exactly as before: load the article, show saved state, toggle saving, build the collection header with the right background, and report a cancelled offer purchase. It should do this on the current APIs.

Today the view model is built through an `@Inject` constructor, but it is not marked for Hilt. It reads saved state from `FavoritesArticlesHandler` through `favoriteEvents()` and `isFavorite`. It loads the article with `articlesHandler.observeArticle(articleId, template)` and turns the result into an `LKArticle` with `ArticleConverter.convert`. It gets the analytics value for a save toggle from `AnalyticsSession.get()` and passes it to `updateSaveState`. It implements the purchase observer through `notify*` methods. It builds a `CollectionHeaderUiModel` with `subtitle`, `isFavorite`, `imageProvider` and `audio`, and picks between `ImageBackground` and `NoImageBackground`. All of these names have moved elsewhere in the project, so this class is what stands between the page and a working build.

The hosting fragment is being annotated `@AndroidEntryPoint`, so I am annotating this class `@HiltViewModel`. I am doing that instead of keeping a hand-written factory. `SavedStateHandle` comes from Hilt for free. `collectionFallbackColor` is a bare `Int`, though, and that needs a look: an unqualified `Int` binding has to exist in a Hilt module, or injection fails at compile time. `DimensConverter` and the handlers also need Hilt bindings, and I should confirm that they have them.

The rest is mostly a one-to-one mapping. `ArticlesHandler2` replaces the favourites handler: `getArticleState()` feeds `saveStateFlow`, and `isArticleSaved(hashKey)` backs `isFavorite`. `loadArticle(articleId, overrideTemplateId)` replaces `observeArticle`. The null-override behaviour and the catch-then-collect structure stay as they are, so each emission still replaces the state, and after an error only another `refresh()` refetches. `ArticleMapper.convertArticle` replaces the converter. For the save toggle, `TechnicalReaderNames.smartReaderName.value` now supplies the value that `updateArticleSaveState` takes. I keep the empty `collect()` inside `viewModelScope`, so the job is still cancelled with the view model. I would rather adapt these call sites than add shims with the old names, because the new handlers are where the rest of the app is heading.

The purchase callbacks become `onWillPurchaseOffer`, `onOfferPurchaseCancelled` and the rest. Only the offer-cancelled one does anything, as before. It now sets `events.value = Unit` instead of calling `call()`. `setValue` must run on the main thread, so I need to check which thread the purchase manager notifies observers on. If it is not the main thread, `postValue` would be needed. The event type is `SingleLiveEvent<Unit>`, so emitting `Unit` matches what observers expect.

The header model is now `CollectionHeaderUIModel` with fields `title`, `publicationTitle`, `saved`, `backgroundFactory`, `article` and `audioAvailable`. The backgrounds are `Background.Image` and `Background.NoImage`. The selection logic does not change. The URL is still built from the unconverted width and height while the size check uses the converted values, and the fallback colour is still used when `categoryColor` is null. The fragment side moves to the renamed listeners, `FontManager` and the new navigator. The collection reader gains `ReaderActions` and an `onArticleRead` entry point, which the header probably calls. Those changes live in their own files.

Tests should pin down several behaviours. `isFavorite` should delegate to `isArticleSaved` with the article's hash key. `refresh()` should pass the saved override template's value, or null, to `loadArticle`, and should end in `Loaded` with the mapped article, or in `Error` when the flow fails. `updateArticleSaveState` should forward the reader name. `onOfferPurchaseCancelled` should emit exactly one event while the other callbacks emit none. `createHeader` should fill each renamed field correctly. Background selection should yield `Image` with the built URL above the size threshold, and `NoImage` with the category colour or the fallback colour otherwise.